Every Robolectric test class whose App talks to the local stub server copies the same companion object with a @BeforeClass that touches AppTestSupport.server. This boilerplate is easy to forget in a new test, and forgetting it means the App starts before the server does. I want one shared way to declare it.

Today AppStartTest, StartScreenshot, AchievementRulesTest, BreathTest, PlanTest, PosesTest, PlayerFlowTest and probably more each carry an identical companion with a static startServer that reads the lazy AppTestSupport.server. Reading it starts LocalServer on port 0 and sets the yogawl.server.url property. The point of the hook is ordering: the server has to be up before Robolectric creates the App, and a class-level @BeforeClass gives that. I plan to put the hook once in an abstract LocalServerTest base class next to AppTestSupport and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's own, so the ordering stays the same. A base class fits better than a JUnit rule here, because a class rule probably would not run before the App is created under Robolectric.

Because the server value is lazy, each class still triggers it at most once per JVM. In each test outside the com.dalbeto.yogawl package I swap the AppTestSupport import for LocalServerTest and drop the BeforeClass import. PlayerFlowTest keeps its AppTestSupport import, since it probably uses the server directly. The test classes that remain should be checked for the same companion. The existing tests are enough to show it works: if a test fails because it cannot reach the server, the base class is not being applied.